Resumes sorted by last change date in the search vacancies adapter come out in an inconsistent order. Resumes with equal or unparseable dates are treated as different, and older resumes are treated as equal to newer ones. The list should reliably show the most recently updated resume first.

The comparator from lastChangeDateComparator parses each resume's updateDate through DateUtils.parseDate. It returns 0 when resume1's date is before resume2's, -1 when it is after, and 1 in every other case. That breaks the Comparator contract. A before-pair counts as equal while the reversed pair returns -1, and an equal or unparseable pair returns 1 in both directions. The sort can then throw or give an unstable order. The fix is to return 1 for "before" and 0 for equal or unparseable, so the newest date sorts first. The doc comment has to say the same.

Null dates need care. If resume1Date is null, or resume2Date is null (before/after with null probably returns false), both checks fail and the result is 0. The second parse inside the else branch is redundant, but I leave it alone. A test should check that sgn(compare(a, b)) == -sgn(compare(b, a)) for before, after, equal and unparseable pairs, and that the sorted list ends up newest first.